Several small helpers in our shared extensions misbehave. `toValidColorString` accepts seven bare hex digits and returns an invalid color. `isRocDateThisOrNextMonth` is false for a next month that falls in the following year, for example December to January. `toPeriodMonths` returns wrong periods for months 9 and 11. `fadeIn` and `popIn` can be undone by a listener left over from an earlier animation on the same view. The check toast ignores taps, so its end button can never be pressed. Each helper should do what its name and comments promise.

I start with the two parsing helpers. In `toValidColorString` the bare-digit regex `{6,8}` also matches seven digits, so "#1234567" gets through. The `#`-prefixed branch already requires exactly 6 or 8 digits, so I reuse that shape for bare input: six digits plus an optional pair. In `isRocDateThisOrNextMonth` the local names are unclear. `checkMonth` actually holds the leading ROC year and `checkYear` holds the trailing two-digit month. The current check requires the year to equal `rocYear` and compares the months. That can never accept January of next year while we are in December. I convert both dates to an absolute month count (year × 12 + month) and accept a difference of 0 or 1. That handles the year boundary without a special case, and I update the comment so "11312" in November of 113 gives 1. Tests should cover the same month, the next month, a December-to-January pair, a two-month gap and a past month.

`toPeriodMonths` adds 2 to the month and special-cases only 12. So 11 gives a start of 13, and the `end` table falls through to 0 for 11 and 13. I change the start so that months 11 and above wrap by subtracting 10. That gives 1 for 11 and keeps 2 for 12. I also add the missing end entry for a start of 11, which is month 9, so it ends at 2. I would test every month from 1 to 12 and check the documented examples "7", "8" and "12".

For `fadeIn` and `popIn`, `animate()` returns the view's shared ViewPropertyAnimator, and a listener set by an earlier animation stays attached. A fade-out that hides the view when it ends would probably fire again when the fade-in ends and hide the view. Clearing the listener at the start of each chain avoids that. I still need to check whether other animation helpers in the file set listeners, because they would have the same problem.

The check toast window always has `FLAG_NOT_TOUCHABLE`, so the end button never receives taps. I keep that flag only when `endBtn` is empty. A toast with no button then still lets touches pass through, and `FLAG_NOT_TOUCH_MODAL` keeps touches outside the window going to the app. Manual checks should confirm that a toast without a button does not block the screen and that the button works when it is present.